The helper that launches a FIDO UAF operation on a device still passes an app name and a language code through to the FIDO client. Those values no longer match what the client needs. The call should carry the channel binding information (ChannelBinding JSON) and the optional KICA-specific data (KExclusiveData JSON, null when absent), so that requests reach the client with the context it actually expects.

Right now processUAFTypeRequest takes appName and lang, documents them as the app name and the language, and forwards both unchanged to fidoClient.startUafIntentWithDevice. That happens only when the FIDO APK is installed. Otherwise it returns error 1006. The helper doesn't read or change either value. It only relays them, so the fix is just about what gets relayed. In this method I rename the two String parameters to channelBindings and exclusiveData, keep their positions, and update the javadoc to describe them as ChannelBinding JSON and KExclusiveData JSON, with exclusiveData allowed to be null. The signature keeps the same types and order, so existing callers still compile but would quietly send the wrong data. I have to check every caller of processUAFTypeRequest and switch it to the new values.

startUafIntentWithDevice probably needs its own parameter meanings updated to match, so I'll check it separately. A null exclusiveData has to get through to the client without a crash. A test should confirm that both values reach startUafIntentWithDevice unchanged and in the right positions, including when exclusiveData is null.